The ad callback still points at the old menu scene type and logs through the generic random/utility helper. The menu scene has been renamed, and debug logging now goes through the main activity. The ad listener should build against the renamed scene and use the activity's logging, keeping its current analytics and log behaviour.

Right now AdListener holds a MenuScene and takes one in its constructor. In both onAdLoadFailed and onAdShowFailed it reports what and why to scene.activity.logAnalyticsEvent, then logs the concatenated text through RandomUtil.log. The scene class is now PromoScene, and it still exposes the activity field the listener reads. Logging is moving to a static MainActivity.logDebug, as other callbacks like RewardedAdLoadCallback are doing. So this file no longer compiles as written, and it should follow the same logging path.

The fix is to change the field and constructor type to PromoScene, replace both RandomUtil.log calls with MainActivity.logDebug, and drop the unused import. Behaviour should stay the same: analytics first, then a debug line of what concatenated with why. PromoScene constructs new AdListener(this), so nothing else has to change for it to wire up. RandomUtil itself is not going away, since other code still imports it for colour parsing. A test should fire both failure callbacks and check that the analytics event and the debug message still come through.